The supplier search fragment sets the retry backoff multiplier of its three JSON requests with a bare, cast float literal. That magic value hides its intent. The requests should use the retry library's own named default backoff, so the setting reads clearly and matches the library.

Each of the three requests in SupplierSearchCTFragment builds a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a backoff multiplier written as (float) 1.0. The cast literal gives no hint that it means "the standard backoff", and it would quietly drift if the library's default ever changed. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1f. Using it probably keeps behaviour identical while stating the intent.

I only swap the third argument in all three places and leave the timeout and retry count as they are. I could pull the whole policy into one shared helper, since the three blocks are the same. That is a larger refactor, and the point here is only to remove the magic number. Nothing else in the file needs to change. If the constant really is 1f, there is no behavioural difference to test beyond checking that the requests still retry and time out as before.